Across many activities, a method called `injectViews` does unrelated jobs. In the bank order detail screen it actually ticks the payment countdown. The name misleads anyone reading the handler loop. Each such method should be renamed to say what it does, with no change in behaviour.

In this activity the countdown handler checks what happens on message 101 while the order is still unpaid (`orderStatus == 0`). If `getPayRemainTime()` is above zero, it calls `injectViews()` and reposts itself a second later. That method subtracts 1000 ms from the cached remaining time and rewrites the pay button as the formatted time followed by " 立即支付". Nothing in it injects views, so the name hides the fact that it mutates `orderData` on every tick. It is public, so I need to check for callers elsewhere. The handler is the only one I know of.

I'm naming it `tickPayCountdown`, the same name used for the identical method in `MineOrderDetailActivity`, so the two screens read alike. The body and the handler logic stay exactly as they are. The behaviour is unchanged, so no new test is really needed. At most, an existing check can confirm that each tick lowers the remaining time by 1000 and updates the button text.